The config screen code has several different names for the same two ideas. Per-frame waiting is spelled one way in the config task and other ways in the panels, even though the meaning is the same: give up control until the next frame. The texture check reads as "idle" when the loops really wait for "loaded and usable". Sprite teardown uses a name that suggests a stream or file handle. The goal is one consistent vocabulary for yielding a frame, checking resource readiness and freeing sprites across the config task and all its panels, with no change in behaviour.

Right now TaskConfig's coroutine-style loops call step() to give up a frame. That covers the page cancel wait, the async page load loop, the option cross-fade, the 250 ms fade-out, the resource wait, the item loop and the post-wait. The panels derived from ConfigPanelBase do the same job with waitFrame() or waitNextFrame(), and they gate their main loops on isRunning(). Texture loading is checked with isIdle(), and the loops spin while it is false. So "idle" actually means "finished loading and safe to build sprites from". Readers trip on that. Sprites are freed with close().

The cause is plain naming drift. The yield primitive and the readiness query belong to shared base types, so the right move is to rename them once and update every call site. Adding aliases would keep three spellings alive. I'm settling on yieldNode() for the frame yield, isReady() for the texture query, canContinue() for the panel loop guard, and release() for sprite teardown. TaskConfig keeps its own isActive() guard and nextPage.isActive() and nextPage.load() as they are. Only the yield call and the texture query change there.

The edge cases are about keeping behaviour exactly the same. Every loop must still check isActive() before it yields, so an inactive task exits without taking another frame. The fade loops run frame from 0 through totalFrames inclusive and call the yield before computing alpha, so they must still take totalFrames + 1 yields and end at the same alpha. For example, with the 250 ms fade the alpha still runs 255 - 255 * frame / totalFrames down to 0. The barTexture and coverTexture waits must still block until both textures are ready, in the same order. Every panel's createSprites path has to keep returning false while its texture is not ready yet. That includes TwoChoicePanel's inverted !ret return.

The rename has to reach the base classes that define these methods, plus any other subclasses or callers elsewhere in the project. I still need to search for leftover step, waitFrame, waitNextFrame, isRunning, isIdle and close call sites. A test should pin down that the fade loops yield the same number of frames and reach the same final alpha. It should also check that sprite creation stays deferred until the texture reports ready, and that a deactivated task leaves its wait loops without yielding again.